The board class has a flag named as if it meant the player had won. In fact it only means the start-up reveal animation has finished, and the canvas uses it to leave state 10. The parameter of revealStep is called tableSize, but callers pass a count of card values. Both names mislead anyone reading the game loop. The flag and parameter should be named for what they actually mean, with no change in behaviour.

Right now revealStep, on each tick, works through shuffleOrder and flags each card's two cells. Once both cells of a pair are done, it advances to the next value. It sets isWon once loopIndex equals its argument. The canvas calls it in state 10 with lastCardIndex + 1. When isWon goes true, the canvas moves to state 3 and shows the status. Nothing about winning is involved. The flag only marks the end of the reveal sequence, and the argument is the number of values to reveal, not a size of any table. So I'm renaming the field to isRevealDone and the parameter to valueCount, and updating the comment above the check to match. Adding a separate real "won" flag would be scope creep. The matchCount logic probably already covers winning and still needs a look if anyone wants that. The canvas check in state 10 has to change with the field, since it reads the flag directly. Any other reader of isWon in the project needs a search before I'm done, because the field is public.

Nothing numeric changes. The comparison is still loopIndex == valueCount, the initial value is still false, and the caller still passes lastCardIndex + 1. A test should pin down two things. The flag stays false until the last pair's second cell is reached. Then state 10 moves to state 3 exactly as before. I'm also tidying other misleading names alongside this, such as drawFrame's boolean and the menu sizes, and those likewise leave behaviour unchanged.